EditorMediaPreviewActivity still imports BaseActivity from the old bare `base` package, and it looks up its back button through the old `views.ViewIds` holder. The code is moving into the app's `com.alnonia.alnonia` packages. The activity should compile against that layout and use the app's own resource ids.

Right now the activity extends `base.BaseActivity` and finds the back button with `findViewById<RelativeLayout>(ViewIds.ll_back)`. Both are leftovers from the old flat package layout. The base activity now probably lives at `com.alnonia.alnonia.ui.base.BaseActivity`. So I swap the import, and the class declaration itself stays the same. For the back button, the generated `R.id.ll_back` is the normal way to reach a view id, and the file already uses `R.id.ivPreview` and `R.color.md_grey_500`. Using `R.id` makes lookups consistent and drops the dependency on `ViewIds`. I still need to confirm that the preview layout really declares `ll_back` as a RelativeLayout. If the id is missing or the view has a different type, the lookup fails at runtime rather than at compile time.

The Glide centre-crop and grey error colour stay as they are. Other callers of `ViewIds` or the old `base` package need a look too, since those packages may be going away. A quick instrumentation test should open the activity, confirm it starts, and check that tapping the back button reaches the `onClick` handler.